The contacts-delete callback still refers to the protocol types in nested form (ImBase.CProtocolServerResp, User.CUserContactsDeleteResp). The protocol package and the ResponseCallback interface now use the ImBase$… and User$… names, so this callback no longer builds. It needs to compile again without any change in behaviour.

Today DeleteContactsCallback imports CProtocolServerResp and CUserContactsDeleteResp through the nested paths under ImBase and User. Its onResponse takes a CProtocolServerResp. When the response or the header is null, it reports through onError. Otherwise it runs CUserContactsDeleteResp.parseFrom on the protocol content only to check that the body parses, throws the result away, and signals success with a fresh BaseCallbackEntity. The sibling callbacks (AckCallback, UserQueryCallback), IMManager.onPush and UserLogic are all moving to the dollar-joined names ImBase$CProtocolServerResp and User$…. That probably means the nested paths no longer resolve. The onResponse parameter type then also has to match whatever ResponseCallback now declares, and I still need to check that interface.

Java has no import aliasing, so I cannot keep the short names. The imports, the parameter type and the parseFrom receiver all have to use the full ImBase$ and User$ names. The null checks, the parse-only validation and the success and error paths stay exactly as they are. A test should confirm the class compiles against the interface. It should also confirm that a null header or null response still reaches onError, and that parseable content still produces a success carrying a new BaseCallbackEntity.